Tapping a row in the online music list goes through a click listener that still treats the adapter's listener as the built-in music fragment's callback. The online screen's selection and playback callbacks are wired to the wrong fragment. Taps should reach the online music fragment's own callback so selecting and deselecting tracks works.

Today the row click listener compares the tapped position with adapter.selectedPosition. On a new row it stores the position and calls onItemClicked(position, true). On a second tap of the same row it resets the position to -1, calls onItemClicked(position, false) and calls notifyDataSetChanged so every row redraws. Both calls cast adapter.listener to BuiltInMusicFragment.ItemCallback. The MusicAdapter contract now says the listener must be an OnlineMusicFragment.ItemCallback, so this cast is the wrong type and can fail at runtime. The fix is to change only the cast target and leave the select/deselect logic as it is.

I could call through MusicAdapter.SelectionListener now that it declares onItemClicked. That would drop the cast, but I am keeping the concrete type so this listener matches PlayClickListener, which needs callback.fragment. I still need to check that OnlineMusicFragment.ItemCallback exists and is what gets assigned to the adapter's listener. A test should pin down the toggle: the first tap selects and reports true, and a repeat tap reports false, resets the position to -1 and refreshes the list.